Several classes annotate parameters, including the Glide target callbacks used to load SVGA gift images, with unclear in-project nullness annotations such as NonNull and NonNull2. They give readers and lint no real nullness information. The codebase should use the standard AndroidX nullness annotations throughout, with no change to runtime behaviour.

Right now this utility imports two separate annotations, unnamed.NonNull and unnamed.NonNull2. Their meaning is unclear, and they are mixed inside the same anonymous CustomTarget. For example, onResourceReady puts one on the Bitmap and the other on the Transition, and onLoadFailed and onLoadCleared use NonNull2. Nothing in the bodies depends on these annotations, so swapping them changes no behaviour. The failure path still calls removeCatch, and the success path still hands the bitmap to chatGiftAnimation. I'm mapping both onto androidx.annotation.NonNull, the same mapping used for NonNull2 in the other classes being touched alongside this one (the floating-animal, bullet-chat, splash-dialog and host-fragment code). The pay dialog gets the matching treatment, with its marker moving to Nullable and its event-bus calls moving to EventBus.

Because both old imports collapse to one type, the header ends up importing androidx.annotation.NonNull twice. Java tolerates a repeated identical single-type import, but I should drop the duplicate. I also need to confirm the project depends on androidx.annotation. The check is simply that everything compiles and the gift animation still loads and clears as before.